When the invisible random event targets a player, that player's own render is cancelled too, so in third-person view they cannot see themselves. The intent is that only other players lose sight of the target while the target still sees their own model. Fix this and cover it in the client effects test.

The client hook that handles player rendering walks the client's active scripts. It cancels the render event whenever an InvisibleScript's isTargetedPlayer matches the entity being rendered. The comment there says the targeted player still sees themself, but nothing in the condition checks who is watching. So the local player's own render in third person is cancelled as well. The smallest fix is an extra clause: skip the cancel when the rendered entity is Minecraft.getInstance().player. I prefer that to changing isTargetedPlayer, which probably has other callers that still need the plain identity check.

In invisiblePlayerIsSkippedForTheOthers, I keep the existing check that Alex disappears for the host. I also capture the ServerPlayer that createWorld returns, start a second InvisibleScript aimed at that player, tick once, and post a RenderPlayerEvent.Pre for the client's local player. The test should assert that this event is not cancelled. That pins down both halves of the rule: others are hidden, self is not.